The shared guard in AppGlobals that stops a second sync or update from starting has an opaque name, flagOne. Anyone reading SettingsActivity's refresh and send-result handlers cannot tell what it protects. It should get a name that says it marks a sync as running.

In SettingsActivity, onSendResult clears AppGlobals.flagOne. onRefresh clears it, then checks the login type and that the flag is false, sets it, and launches SettingsStartupCoroutine on MainDispatchers.dispatcher. UpdatingActivity, MainActivity, SettingsMenuListener and SyncCallback use the same global the same way, as a guard against overlapping sync jobs. Its name says none of that. I am renaming it to syncRunning everywhere rather than adding a wrapper or accessor. The other users touch the field directly, and a plain rename keeps their behaviour identical.

This is a rename only. onRefresh still clears the guard just before testing it, so the negated check always passes there and the coroutine starts whenever a login type exists. I keep that logic exactly as it is. The declaration in AppGlobals probably needs the rename too, and counter is becoming planner in the same pass. I also need to look for any remaining reads of the old names. No test should change: a sync should still start once per refresh with a login, and the guard should be cleared on send result.